When a like or unlike on a gallery photo fails, for example because the stored auth token is stale, the photo keeps the optimistic state. It still looks liked or unliked, and its count is still changed. The failed action should be undone and the button refreshed, so that after signing in again the user can like the same photo.

Today toggleLike changes the photo before the reply arrives. On a like it sets a PENDING Like and raises the count. On an unlike it marks the like DELETED and lowers the count. The failure path of LikeCallback only logs and deals with the token. It has no way to put the photo back, because the fragment keeps one shared likeCallback and that callback does not know which photo it belongs to. So I create a LikeCallback per request, pass it the photo, and drop the shared field. This is better than looking up the current ViewPager item in the failure handler, since the user may have swiped away before the reply comes back.

On failure I check the like's state. If it is PENDING, the like is cleared and the count goes down. If not, this was an unlike, so the state goes back to OK and the count goes up. Then updatePhotoInfo runs. The test should like with a stale token, then wait for the token to be invalidated and for getUserLike to become null. It should check that the button text is empty, then store a fresh token, like the same photo, and see a server like with a non-zero id.